The app test harness cannot yet drive the setup screens that upload media. Completing the profile or choosing a video cover needs the account's system configuration, including the OSS upload settings, which the real login fetches from the service. It also needs photos and videos in the device gallery for the app's picker to list, and under Robolectric the gallery is empty. I want the harness to load an account's configuration the way login does, and to put given image or .mp4 files into the gallery, newest first. Then tests can cover these flows end to end against the real backend.

The harness already has configureDomains, which posts to api/Home.Domain/lists and hands the resulting DomainBean to AppConfigManager. There is also a post helper that takes an account. Nothing fills in the per-account system configuration, though. The upload paths probably read their OSS settings from AppConfigManager, so they have nothing to work with in a test. I'll follow the same pattern: post to api/User.Info/getConfig as the given account, round-trip the data map through Gson into a SystemConfigurationBean, and pass it to AppConfigManager.saveConfig. I could build the bean by hand, but taking it from the service keeps the settings the same as a real login would get.

For the gallery, Robolectric has no MediaStore content. The app's picker probably queries the MediaStore image and video URIs and reads the DATA column to get file paths. Shadowing the resolver's query is one option. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is more direct, and it lets the app's own queries run unchanged. I'll create the provider lazily on the first addToGallery call and keep one per harness. Files go in at index 0 so the latest addition comes first, which is what a picker sorting newest-first would expect. The provider ignores projection, selection and sortOrder, and it always returns a single DATA column. Insert, update and delete do nothing.

The split between images and videos has to be deliberate. A file counts as a video exactly when its name ends in ".mp4". It is listed only for URIs whose path segments contain "video", and every other file is listed only for the other URIs. That means an uppercase ".MP4" or another video format would show up as an image. Tests need to use .mp4 names, and I should check which URIs the picker actually queries.

Other parts of the app change alongside this. BindTelephoneNumberActivity now stores the bound number under "user_telephone" in SpUtils when the code is "0", so the setup tests can check it. The new SetupTest should confirm a few things. A gallery image picked during profile completion uploads once the config is saved. A recorded .mp4 appears only in the video picker and feeds the video cover screen. Files added later appear first.